The "fund_in_out_request_create_order" analytics event from the fund-out confirmation screen reports two wrong fields. order_id carries the TrueMoney bank account number instead of the id of the request that was just created. choose_agent_bank_name carries the agent's account holder name instead of the agent's bank name. Both fields should report their real values so that analytics can link events to actual orders and break them down by agent bank correctly.

setupAnalyticEvents builds its map mostly from what the confirmation view shows. That is why choose_tmn_bank_acc and order_id both read tvDorbeTorBankAcc, and why choose_agent_bank_name reads tvAgentAccName, which is the holder-name view. The Javadoc above the method even records these quirks as expected behaviour. The order id should come from the response passed into the method. fundInOutRequestResponse already supplies getTicketId() for ticket_id, so I'll use its getId(), wrapped in String.valueOf the same way. That avoids mixing up view text and server data, and it keeps working if the id is a primitive or null.

For the agent bank name, no view in the map clearly holds it, so I'll use the agentBankName value the fragment already keeps. It is probably a field set when the agent bank is picked, but I still need to check that it exists and is populated before this runs. If it can be null, the event gets a null value instead of the "-" placeholder the view texts would give, so I should check how the analytics layer handles that. I'll also rewrite the Javadoc so it describes the new meaning and drops the old quirks. A test should confirm that order_id equals the response id, that choose_agent_bank_name equals the stored bank name and not the holder name, and that the other keys are unchanged.